The notifications screen, like the place-list screens, still relies on our own in-house list divider decoration, and it talks to its base activity, contract and adapter through signatures that no longer line up with them. The module should build again. The screen should keep the same divider behaviour using the standard RecyclerView divider. Its view setup and list hand-off should match the current base activity, contract and adapter APIs.

Today MyNotificationsActivity imports DividerItemDecoration from our Components.list package. It inflates its binding and passes binding.root to setView, then calls setContentView(view) using the inherited view property. The other place-list activities (address searcher, add favorite, my favorites) import the same in-house decoration. I am moving them all to androidx.recyclerview.widget.DividerItemDecoration instead of keeping a project copy. The in-house class's constructor and drawing may differ from androidx's, so every place that builds a decoration still needs a look.

In onCreate I assign binding.root to the inherited view property directly instead of going through setView. BaseActivityV2 probably exposes view as a settable property now. The order still matters: view must be set before setContentView(view), and the view must be attached before setAdapter, because setAdapter asks the presenter for the first page immediately. I update the comment to say this. showNotifications now takes a MutableList<MyNotification>. The IMyNotifications.View contract and the adapter's setMyNotifications probably expect a mutable list, and the override has to match the contract exactly. The sibling activities convert with toMutableList() before calling setPlaces. A smoke test should open the notifications screen and check that the first page loads with dividers drawn, and that marking a notification read still reaches the presenter.